When nearby-car data or an error arrives, forwarding it to registered listeners can crash if a listener registers or unregisters itself while being notified. The result is a concurrent modification failure. Listeners need to be able to change their registration from inside these callbacks without breaking delivery to the others.

NearbyListenerForwarder forwards onNearbyDataErr and onNearbyDataSu by iterating directly over manager.listeners and calling each INearbyListener in turn. If a callback adds or removes a listener, the collection changes mid-iteration. With a plain list this probably throws ConcurrentModificationException, which aborts the loop and skips the remaining listeners. A typical case is a screen that detaches itself on an error.

I'll iterate over a fresh ArrayList copy of manager.listeners in both methods, so each dispatch works from a snapshot. The alternative of switching the manager's collection to a copy-on-write list would touch another file, and I want to keep this local. A consequence of the snapshot is that a listener removed during dispatch still gets the current event, and one added mid-dispatch waits for the next. A test should have a listener unregister itself inside each callback, then assert that no exception occurs and that every listener present at dispatch time was called.